The generated Thrift struct SurveyPoint uses bare numeric literals in its field metadata map and in its read loop. Requirement levels appear as (byte)3, and wire types appear as 12, 4, 8 and 0, with only a comment explaining what they stand for. This makes the class hard to review and easy to get wrong if a field type changes. I want these magic numbers replaced with the library's named requirement-type and wire-type constants, so the code reads clearly without the comment. Serialization behaviour must stay exactly the same.

Right now the static initializer builds metaDataMap with FieldMetaData entries whose requirement argument is (byte)3. Their value metadata is built with raw bytes: 12 for the Point2D struct, 4 for powerDbm and 8 for frequencyMhz. A comment says these match TType.STRUCT, DOUBLE and I32. The read method does the same kind of thing. It breaks out of the field loop when field.type == 0, and then checks field.type against 12, 4 and 8 in the cases for field ids 1, 2 and 3. Nothing here is broken. The problem is legibility: a reader has to trust the comment, or know Thrift's type codes, to see that case 2 really expects a double.

The fix is to use the named constants. TType.STOP, STRUCT, DOUBLE and I32 replace the wire-type literals. TFieldRequirementType.DEFAULT replaces (byte)3, which I take to be the value DEFAULT carries. TType looks like it is already available in this file, since the TField constants the comment mentions probably use it. TFieldRequirementType needs a new import. Once the constants speak for themselves, the comment becomes redundant and should go. I considered only updating the comment, or adding local aliases, but the library constants already exist. Using them directly matches how the write side and the TField descriptors are presumably written.

The compiled values must stay the same. These are compile-time byte constants, so the bytecode comparisons and the metadata contents should come out the same, as long as each mapping is correct. The one I would double-check is that DEFAULT really equals 3 and not REQUIRED or OPTIONAL. If it differed, code that inspects the metadata for requiredness would change behaviour. The else branches that skip mismatched types are left as they are.

For testing, a round-trip of a populated SurveyPoint through a binary protocol should still give an equal object, including the powerDbm and frequencyMhz isset flags. A check on metaDataMap should confirm that each field's requirementType is TFieldRequirementType.DEFAULT. It should also confirm the value types are TType.STRUCT, TType.DOUBLE and TType.I32, and that the POS entry's StructMetaData refers to Point2D. A read where a field arrives with the wrong type should still be skipped rather than parsed.